Today any player can stroke or play with any child just by sending its id, even a child that belongs to a stranger. Such interactions should only work on a child the player or their spouse has. Other players' attempts should be refused with an error.

Right now ChildInteractHandler looks up the child with getPlayerChildInfoById(req.getChildId()) and goes on to the interaction. It never asks whose child it is, so a different player's request changes that child's state the same as its parent's does. I want an ownership check just after the lookup. I'll walk childService.getAllChildWithCouple(wPlayer) and compare ids. That list already holds the couple's children, so the spouse keeps access and I don't need to work out marriage state myself. A null lookup counts as not owned, and both cases throw a ProtocolException with the UNKNOWN_ERROR_MESSAGE text, so a missing child and someone else's child get the same answer.

The test should have one player adopt a child. A second player then strokes it and gets the ProtocolError with that message. After that the parent strokes it and gets ChildInteractOk with care value 1, which shows the refused attempt left no trace.